The material class service code, and its equipment class, physical asset class and physical asset counterparts, is full of explicit downcasts on elements read from property value collections and nested property links. Examples are casts to MaterialClassPropertyValueQuantity, MaterialClassPropertyValueOther and MaterialClassPropertyValueNumeric around `get(i)` and `iterator().next()`. These casts are noise and may trigger compiler warnings. They also suggest the collections are untyped. The casts should go, and every remove, update and remove-all path should behave exactly as it does today.

In the material class service core, the remove-all loops walk each property's value list from the last index down to zero. The quantity loop reads `mcp.getMaterialClassPropertyValueQuantities().get(i)`, and the Other and Numeric loops read their own lists the same way. Each loop casts the element to the concrete value type before it calls the single-remove method with that element's uiid. The single-value paths work the same way. When `propertyValues.size() == 1`, they take `propertyValues.iterator().next()`, cast it to the matching value type, and pass its `getUiid()` to `propertyValueQuantityAvailable`, `propertyValueOtherAvailable` or `propertyValueNumericAvailable`. Every one of those casts is spelled out by hand.

These casts would be needed only if the elements were treated as plain objects. If the getters such as `getMaterialClassPropertyValueQuantities()` return a typed `List`, and `propertyValues` is declared with the element type, the compiler already knows the type and the casts add nothing. The quantity loop's comment says the cast relies on the getter returning a list that supports `get(i)`. That is still true, because `get(i)` comes from the list itself. I need to confirm that each getter and each `propertyValues` local is typed with its element type. If any of them is raw or typed as a supertype, removing its cast will stop it compiling, so I will check each declaration before dropping the cast.

I could add `@SuppressWarnings` or just leave the casts in place. I prefer to drop them, because a cast on a typed element hides real type mismatches. Without the cast, the compiler reports those mismatches instead of leaving them as runtime ClassCastExceptions. I also do not want to reshape the loops, for example into for-each or iterator removal. The reverse index walk avoids index shifting as elements are deleted, and each element still has to go through the single-remove path so that it gets its own authorization check, its own delete and its own queued 'D' entry. The change should only touch the expressions that carry a cast.

Behaviour has to stay identical. The loop bounds stay the same, starting at `size() - 1` and stopping at index 0. In the size-one branches the passed uiid is still ignored in favour of the single existing value. The uiid is still cleaned with `LongUtils.clean` before the multi-value lookup. The error message still uses the cleaned uiid. None of that logic is mine to change here. If a collection is empty, the loop still runs zero times. Removing a cast never adds a null check or removes one, so a null element fails the same way as before, on the `getUiid()` call.

The same redundant casts appear in the equipment class and physical asset class services. There they sit on the Other and Numeric value lookups, on the remove-all loops, and on the nested property links cast to `LinkEquipmentClassPropertyContains` and `LinkPhysicalAssetClassPropertyContains`. The physical asset service has them on binary object values. I should clean these consistently so the service cores match, and grep for the other value kinds the physical asset service handles, such as text values. Each of those sites depends on its own getter being typed, so I have to check every getter separately.

Since this is purely a type-level cleanup, the main check is that everything compiles without new unchecked warnings. Existing tests for remove-all, single remove and update should still pass unchanged. A test should pin down three things. Remove-all on a property with several quantity, Other or Numeric values deletes every value and queues one 'D' entry per value. With exactly one value present, removing or updating picks that value whatever uiid is passed. With two or more values, the given uiid selects the target, and a wrong uiid still produces the same error as before.